The repeat-days preference no longer compiles against the updated, nullability-annotated AndroidX preference library. Its override of the change-listener setter and the listener callback use nullability that disagrees with the library's signatures. It should build again, and clearing the listener should not break summary updates.

RepeatPreference overrides setOnPreferenceChangeListener with a non-null OnPreferenceChangeListener parameter. It wraps the supplied listener in an anonymous listener that turns the HashSet<String> value into days, refreshes the summary with updateSummary, and then delegates to the supplied listener. The updated library declares the setter's parameter as nullable and the callback's preference as non-null, so both signatures no longer match. Other files in the project are getting similar fixes for the new library, such as the explicit findPreference<Preference> type with !!.

I could keep the parameter non-null with a suppression, but callers may really pass null to clear the listener. So I make the parameter nullable and use a safe call when delegating. With no listener, I return true so the value is still saved. The summary update runs first whenever the value is a HashSet<String>. A test should check that a null listener still updates the summary and accepts the change, and that a supplied listener's false result is still returned.